In the editor's keyboard button click listeners, the input method service is looked up with a raw "input_method" string. Several siblings also pass bare integers to toggleSoftInput. Readers cannot tell what these values mean. Replace them with the named platform constants, keeping behaviour unchanged.

In this listener, onClick highlights the toolbar buttons and then toggles the soft keyboard. The toggleSoftInput call already uses InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. The service lookup, though, still passes the literal "input_method". That string is the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It only makes the code readable and keeps a typo from silently returning null, which would lead to an NPE on the toggleSoftInput call. I need to import android.content.Context for this. The activity reference already provides getSystemService, so nothing else here changes.

The same pattern repeats across the sibling keyboard listeners in both editor packages. Most of those still pass bare 2 and 1 to toggleSoftInput, so I am fixing them together for consistency. In one of them I also drop the comment that spelled out those numbers. Nearby, the activity's magic result codes and gravity value are getting the same treatment. The remaining files probably still need a look. A test would only need to confirm that tapping the button still shows or hides the keyboard as before.